The Bluetooth connect permission handler uses opaque parameter names like paramString1 and paramBoolean, and stores the caller's function name in a field called name. That makes it hard to tell what gets passed back to connect when permission is granted. It should use descriptive names that match the other Bluetooth handlers.

The handler holds an owner client, an address, a uuid and a third string field called name. Its constructor takes paramBluetoothClient and paramString1 through paramString3. HandlePermissionResponse takes paramString and paramBoolean. When permission is granted it sets owner.havePermission and calls owner.connect(address, uuid, name). When it is denied it throws a PermissionException with the permission string. The fourth value is the function name used when reporting errors, so calling it name is misleading. The companion server handler and the accept runnable are being reworked the same way: the server handler uses functionName, name and uuid to match accept's arguments, and the runnable now holds a functionName instead of a mislabelled uuid.

I'm only renaming here. The field becomes functionName, the constructor parameters become owner, address, uuid and functionName, and the callback parameters become permission and granted. The behaviour stays exactly as it is: the same field order, the same connect call, and the same throw on denial. Constructor call sites pass arguments by position, so they need no change, but I'll check that nothing else reads the old name field. A test should confirm that a grant calls connect with the same three arguments and sets havePermission, and that a denial throws with the permission string.